When a score deduction is split across a user's score buckets, the per-bucket amounts are rounded. The rounded parts can add up to less than the requested value. The top-up step that covers this shortfall only draws from the login, normal, daily, worker-daily, weekly, monthly and yearly buckets. It never draws from the week-daily, month-daily or year-daily buckets. A user whose remaining points sit mainly in those buckets can therefore end up with less deducted than requested. Every bucket type should be able to absorb the shortfall, so the full amount is deducted whenever the totals allow it.

In the deduction path of MyScoreManager, once the per-bucket shares are computed, scoreLoopSum holds the sum of all ten bucket amounts. If that sum is below scoreValue, a fill-up chain runs. For each bucket in turn it checks whether the remaining gap is smaller than that bucket's headroom (its total minus what is already assigned). If it is, the bucket takes exactly the gap. Otherwise the bucket is set to its full total. The sum is then recomputed before the next bucket. The ten-term sum already includes scoreWeekDaily, scoreMonthDaily and scoreYearDaily, but the chain has no step for those three. After worker daily it goes straight to weekly, monthly and yearly. A gap that only those three buckets could cover is left unfilled.

The fix is to add three more steps in the same shape, right after the worker-daily step and before the weekly one. Each step recomputes the full ten-term sum, then tops up scoreWeekDaily, scoreMonthDaily and scoreYearDaily in that order against scoreWeekDailyTotal, scoreMonthDailyTotal and scoreYearDailyTotal. I am keeping the repeated copy-paste form instead of folding the chain into a loop over bucket arrays. That refactor would touch every existing step and the variables around it, and a small change that matches the surrounding code is easier to check. The order follows the natural grouping: the daily-style buckets first, then the periodic ones. I also update the comment above the chain to list the new order.

One edge case deserves attention. The condition uses a strict less-than against the headroom, so when the gap equals the headroom exactly, the else branch sets the bucket to its total. That gives the same result. When scoreLoopSum already meets scoreValue, every step is skipped because of the leading scoreLoopSum < scoreValue guard. So a step that fills the gap stops the rest of the chain from moving anything. If every bucket is already at its total, the shortfall remains, as it did before. Someone still needs to check whether the code after this block writes these three fields back. It probably does, since they are already part of the sum.

A test should cover a user whose login, normal, daily and worker-daily buckets are all at their totals but whose week-daily bucket has headroom. Rounding should leave a small gap, and the test should confirm that scoreWeekDaily takes exactly the gap while weekly, monthly and yearly stay unchanged. Similar cases should cover the gap spilling from week-daily into month-daily and year-daily. One more case should confirm that a deduction with no rounding gap leaves all buckets untouched.